The FreeBuds command helpers are hard to follow. The shared "already answered" flag has an unclear name. The FreeBuds 7 state path uses its own status callback class where the FreeBuds Pro 2 state query uses a different one, and the router's payload field has a vague name. I want the state-query paths to use one shared callback and flag type with clear names. Behaviour should stay exactly the same.

Today sendPacket returns an empty array to onResult when the device is not a FreeBuds 7. Otherwise it creates an h12 flag and a StatusCallback(1) and hands both the flag and onResult to that callback. The doc comment says the status callback and the failure handler share that flag with onResult. DeviceStateQuery does the same job with StateResponseCallback(2), so two classes cover one role. The name h12 also says nothing about what it holds. I will rename the flag holder to BooleanRef and switch the FreeBuds 7 path to StateResponseCallback, using variant 1. I am only renaming and unifying, not writing adapters, so the sharing and ordering stay as they are, including the store fences around publishing the fields.

This reaches other code. ActionHandler2 cases 19, 20 and 25 cast target to ByteCallback and need to cast to StateResponseCallback. DeviceStateQuery needs the new flag type. The CallbackRouter field extra becomes tag, so every writer and reader of it must change. That covers both the key-exchange sender and the gesture sender, and probably CallbackRouter's own dispatch, which still needs a look. A test should pin three things. A non-FreeBuds 7 device still gets an empty array. A gesture command still routes both the earbud side and the action. A false result still reaches the callback as an empty array.